The native web screen switches on remote WebView content debugging every time it opens, so release builds of the app can have their web pages inspected from a desktop browser. Debugging should only be available when the installed app is a debuggable build.

Right now `WebActivityNative` attaches the JsBridge controller and then calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That call is process-wide, so once this screen opens every WebView in a shipped build can be inspected. I want the argument to follow whether the running app is debuggable. I'll read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import.

I could use `BuildConfig.DEBUG`, but this activity may live in a module whose BuildConfig follows its own build type rather than the app's, so I'd need to check that. The runtime flag reflects the `android:debuggable` value the installed package actually has, which is what matters. Since the setting is global and gets set again on each creation, a release build now stays off and a debug build stays on. A test should confirm that a debug build can be inspected and a release build cannot.